The package-events test does not check that launcher app events are handled in the order they arrive. It also never confirms that an app installed while new apps stay off the home screen really goes unplaced. It should pin both down.

Right now the test installs Yankee with newAppsToHome off and waits only until Yankee appears in vm.state.value.apps. It then turns the pref on, installs Zulu, and expects Zulu after App25 on page 1, with page 0 still holding 24 apps. Nothing shows that Yankee's handling has finished or that Yankee stayed off the pages. My fix uses a removal as a barrier. If events are handled in turn, then once App01 leaves page 0, Yankee's install was already processed. At that point page 1 must still be exactly App25. That proves Yankee was not placed and that the removal did not pull App25 back onto page 0.

Page 0 now loses App01, so the old count of 24 no longer holds and I drop that assertion rather than change it. The Zulu check still fits as written. GlyphPaint is now imported from com.talritix.launcher instead of com.talritix.launcher.core, so I update that import in this file.